The splash screen never moves on to the main page. SplashViewModel exposes an events stream, but nothing is ever posted to it, and its observer marks events handled without acting on them. The splash should advance exactly once, including across configuration changes.

Right now SplashViewModel holds an `events` MutableLiveData<Event>, and its init block builds a second MutableLiveData<Event> that is thrown away immediately. So `events` never gets a value. EventObserver only sets `handled` on an incoming Event and never invokes its callback, which means the fragment would do nothing even if an event did arrive. I'll make the event carry a typed payload by switching to ValueHolder<Int>, which has a value and a `flag`. The observer will check the flag, set it, and then call `callback(t.value)`. In init, the view model assigns `events.value = ValueHolder(0)` directly to the field it exposes.

The single-delivery part is the key edge case. Because the ViewModel survives configuration changes, a re-attached observer receives the same holder again. The flag on that holder is what stops a second navigation. A test should pin down two things: that the callback fires once with 0, and that it does not fire again when the observer is re-registered. The fragment that observes `events` probably also needs a look to confirm it wires up EventObserver and navigates to the main page.